The shared theme state keeps the theme colour (a 6-hex string) in a field and setter named "label", and exposes the same value through two getters, getLabel() and getThemeColor(). Because of the name, callers that build the app drawer, folder headers, app and folder menus and the dot grid look as if they pass a text label when they actually pass a colour. We want one clear name for this value, colour-based, so that every consumer reads the theme colour the same way. Drawing and colours must not change.

Right now PagerState stores the theme colour in a private String called label. It has a setLabel setter and two getters: getLabel() and getThemeColor(), and both return that field. In this file the adapter setups use both. The SectionAdapter for the list view and the two AppGridAdapter constructions, one for "GRID_TYPE" and one for "LIST_TYPE", are passed getThemeColor() in an earlier argument and getLabel() near the end, just before getIconWidth() and getIconHeight(). Both calls give the same string, but a reader would think the later argument is some label text.

I will rename the storage in PagerState to themeColor and the setter to setThemeColor. getThemeColor() then returns that field, and getLabel() is deleted outright. Keeping getLabel() as a deprecated alias is the other option the code hints at, but that leaves the two-names confusion in place, which is exactly the problem. Once it is gone, the compiler finds every remaining caller. I will also reword the comment block describing the values so it no longer calls the colour "label".

In this file, the three adapter constructions pass getThemeColor() in the slot that used getLabel(). The values are identical, so the adapters behave the same way. Other callers need the same edit: DotGridView.onDraw, including its null check before copying into colorHex, FolderOps, FolderMenuBuilder, IconClickListener, and the setup in MusicPlayerTest, which calls setLabel("2196F3"). Any further setLabel or getLabel users elsewhere, probably the Launcher that fills this state, still need a look. I should also make sure nothing reaches the field through reflection or a serialized key named "label".

The main check is that the project compiles with getLabel removed. A useful test sets setThemeColor to a known hex value, such as "2196F3" as the music player test does. It then confirms that getThemeColor returns that value and that a DotGridView redraw uses it for colorHex. It should also confirm that when the theme colour is null, the colour supplied at construction is kept.